The ranking lists currently use adapters that live in the general show adapter package: the anchor list uses AnchorListAdapter and the PK list uses PkRankAdapter. Ranking code should be grouped in its own ranking package, with one adapter API shared by both lists. The anchor ranking and the PK ranking should keep behaving as they do today. Only where the adapters live and how the screens feed them should change.

Right now AnchorListFragment builds an AnchorListAdapter from activity, items, category and subcategory. After a successful load it passes the header the full items list through setRankData. It then calls adapter.setData with items.subList(3, size) when there are more than three entries, or an empty ArrayList otherwise. So with 25 entries the list gets 22 rows, and with three or fewer it gets none. PkRankListFragment does the same thing with rooms and PkRankAdapter.

I want both fragments to use the adapters in app.ranking. AnchorListFragment switches to RankAdapter, which I am keeping at the same constructor signature so the construction line only changes its type. Both adapters feed data through setRankList instead of the generic setData, and the two call sites change together. I'm not bringing in a shared base class or a new constructor shape. Keeping the signatures as they are keeps this a move and a rename with no change in behavior.

Still to do: confirm no other screens import the old adapters or call setData on them. The header-takes-top-three split must stay exactly as it is. A test should check that more than three items gives size minus three rows, starting at the fourth entry. It should also check that three or fewer items gives an empty list.